The string capitalization helper, `capitalizeString`, is being turned into an extension that is called on the string itself. The status history helper still calls it the old way, with the string passed as an argument. As a result it no longer fits the helper's new shape, and the module cannot build until every call site is updated.

Please update the status history mappings, both the 3D and the 2D ones, to the new calling form. The result must stay exactly the same: every status should still show the same capitalized display name and the same colour on the status history chart.

The helper has two mapping functions. `getStatusHistory3DColorAndName` matches the raw status against fixed literals such as "offline", "printing" and "cooling". For each match it returns a `Pair<String, Int>` of `capitalizeString(literal)` and a colour from `mResourceManager`. The 2D mapping first lowercases the status with `Locale.ROOT`. It then folds aliases into one name: for example "idle", "sleep" and "ready" all become "ready", and "printing real" becomes "printing". It does the same capitalize-and-colour pairing. The fallbacks differ. An unknown 3D status keeps its text as given. An unknown 2D status goes through `StringUtils.toTitleCase` with the default 2D colour. I am not touching either fallback.

The reason for the work is that `capitalizeString` is moving to a receiver-based form. The same rewrite is happening elsewhere in the project. `UserNameComparator` now calls `o1.name.capitalizeString()`, and `CaseActivityDetailFragment` switches on `caseActivity.activityType.capitalizeString()`. Once the old function-call form is gone, every `capitalizeString("...")` in this object fails to resolve. So each branch in both `when` blocks has to become `"literal".capitalizeString()`. Nothing else in the branches changes.

I considered two alternatives. One is to keep a thin top-level wrapper that delegates to the extension, so this file stays as it is. That would leave two spellings of the same operation and undercut the move, so I am not doing it. The other is to replace each call with a capitalized literal such as "Offline". That drops the helper call entirely. But it hard-codes what the helper produces, especially for multi-word and slash-separated names like "print prep", "warm up" and "maintenance/operations". If the helper's rules ever change, these labels would drift away from the other screens that still use it. Keeping the helper in the call path, only in its new form, is the smallest change that keeps behaviour identical.

The edge case I need to check is nullability. The comparator applies `.orEmpty()` to the result, which suggests the extension may return a nullable `String`, probably so it can accept a nullable receiver. Both mapping functions here declare `Pair<String, Int>` as their return type. If the extension returns a nullable type even for a non-null receiver, these pairs will not type-check. I must confirm that a non-null string receiver gives a non-null result before relying on it. If it does not, I will handle that at the call sites rather than loosen the return type. The `Locale.ROOT` lowercasing in the 2D path is unaffected, because it happens before matching and not in the display name.

Beyond this object, every other call site of the old form has to change in the same pass, or the build stays broken. Some are already underway in the comparator and the case activity fragment, and there are probably more I still need to search for. The surrounding migration also touches other accessors, such as `BaseActivity.context` and the fragments' `viewModel` property, but that does not involve this object.

A test should pin down the output of both mappers rather than the call shape. For each 3D literal, it should check the exact display name and colour resource. For the 2D side, it should check that each alias group lands on one shared name and colour, including mixed-case input that relies on the lowercasing. Multi-word entries like "warm up", "cool down" and "maintenance/operations" should keep exactly the name they had before. Unknown statuses should still follow their separate fallbacks: left as given for 3D, title case for 2D.